Tool callbacks in the 3D editor still take the old `EditorActionEvent`, while the designer actions, such as `ShowHideAction`, already work with `DesignerActionEvent`. This leaves two event types for one purpose, and it is unclear which one a tool should get.

Every tool's `updateTool` and `isToolVisible` should take a `DesignerActionEvent`. That includes the weld sketch type selector, the view tools and the informational dialog components. Tools should then refresh and show or hide exactly as they do now, with one event type across the editor.

`WeldSketchTypeTool` overrides `updateTool(EditorActionEvent)` and only sets its component's visibility from `isToolVisible(evt)`. Other tools override it too: `DimensionLine3DTool`, `FrontFaceRotationTool`, `Editor3DWeldingViewCreationTopTool` and the `Informational*` components. `ShowHideAction` already imports `DesignerActionEvent`, yet it builds a `new EditorActionEvent(editor)` only to refresh the context-bar tool. The `Tool` contract is probably what fixes that parameter type. I am changing it to `DesignerActionEvent`, so each implementer's `@Override` has to follow, or it stops compiling.

I could keep `EditorActionEvent` as a thin subtype or adapter so fewer files change. That keeps two names for one concept and leaves callers guessing which to build, so I am switching every signature and call site in one pass. I also need to check that nothing else still constructs or switches on the old type. `ShowHideAction` should create a `DesignerActionEvent` from the editor directly and drop its now-unused import.

In this file, `onTypeChange` and the mode-change handler call `WeldSketchMode.WELD_STATE`'s initial-state lookup with the selected `Weld.WELD_TYPE`. These calls have to match the name `WELD_STATE` actually declares, which is spelled `getIntailState`. The reason for that spelling is unclear, and I should confirm it before relying on it. The comment's behaviour must hold: entering `WeldSketchMode` resets the state to match the combo box. A test should check three things. Changing the combo while in weld sketch mode sets the matching initial state. Entering the mode applies the selected type. And `updateTool` with a `DesignerActionEvent` toggles visibility as before.